On a camera's album screen, deleting pictures in edit mode removes the files from storage, but the screen keeps showing them. The grid still holds the deleted pictures, and the day's header still gives the old count until the screen is reopened. The grid and the day count should update as soon as the delete finishes, so the user sees what is actually left.

DeviceImagesViewModel reloads the album on a background dispatcher after a delete. It then switches to the main dispatcher and only sets mLoad to LoadState.SUCCESS. The adapter held in mAdapter is never told that its data changed. The files are gone, but the RecyclerView keeps drawing its old rows, and the day header keeps its old picture count. The smallest fix is to call notifyDataSetChanged on mAdapter's value in that same main-thread block, just before the success state is posted. A finer-grained removal would mean tracking the positions of headers and pictures through the regrouping, and the reload already rebuilds the whole list anyway. The adapter may still be null, so I use a safe call.

I also add a test to DeviceImagesTest. It writes three "CAM-DEL_" jpgs to the media dir and opens the album with did CAM-DEL. It enters edit mode with rl_right, selects the picture at adapter position 1 (position 0 is probably the day header), taps delete, and settles for 1000 ms. It then checks three things: exactly two files are left on disk, the grid has three children (one header plus two pictures), and the header's image_num text reads "2" followed by the picture string. That pins down both symptoms, the stale grid and the stale count. The test needs a settle helper and View and TextView imports.